The class names in the MIDlet don't say what the classes do. The main interval editor is SettingsScreen2, the sound settings screen is SettingsScreen, and the configuration screen is SettingsScreen3. The sound helper is SoundPlayer2, the interval row group is ItemGroup2, and the list used to load or delete presets is InstallListScreen. MITT's factory for that list is called createConfirm. All of this makes the code and the tests hard to read. Rename these classes and that method so each name describes its role. Behaviour on the device must stay exactly the same, and the tests must keep passing.

At the moment MITT holds fields typed as SettingsScreen2, SettingsScreen, SettingsScreen3 and SoundPlayer2. It builds the main screen lazily in mainScreen(). createConfirm(title, command, label, extra) constructs an InstallListScreen over the presets and sets its title. The name createConfirm is misleading, because it does not create a confirmation dialog. It creates the preset list used for "load" and "delete". The numbered SettingsScreen variants give no hint of which one is the main editor, which holds the sounds and which holds the configuration.

I plan a pure rename, with no change to signatures or logic. SettingsScreen2 becomes MainScreen, SettingsScreen becomes SoundsScreen, SettingsScreen3 becomes ConfigScreen, SoundPlayer2 becomes SoundNotifier, ItemGroup2 becomes IntervalGroup, InstallListScreen becomes PresetListScreen, and createConfirm becomes createPresetList. I'm choosing new names rather than merging the three settings classes, because they clearly hold different content and merging would be a redesign. Each class moves to a file matching its new name, since Java requires a public class to live in a same-named file. Constructors keep their argument lists. The title strings, the commands such as "load" and "delete", and the soft-key labels stay as they are.

Every reference has to move together, or the build breaks. In MITT that means the fields, the SoundNotifier construction in startApp, the mainScreen() return type and constructor call, and the preset list factory. MainScreen creates SoundsScreen, ConfigScreen and IntervalGroup and calls createPresetList. SoundsScreen reads midlet.soundPlayer as a SoundNotifier. ExerciseTimer receives the sound player and the main screen, so its parameter types probably need updating too, and other callers still need a look. The tests also need updating: PresetsTest and StartTest should check `instanceof PresetListScreen` and use the MainScreen and IntervalGroup types. If they pass unchanged apart from type names, that confirms behaviour is untouched.